The UseArrayInsteadArrayListFixedSizeRule is too eager. It flags any ArrayList field or local declaration that has an argument list and a literal anywhere in the declaration. So "new ArrayList(Arrays.asList("a"))" is reported as a fixed-size list, even though the literal only belongs to a nested call. Only an ArrayList built with a literal capacity passed directly to its constructor, such as "new ArrayList(10)", should be reported. False positives like these make users distrust the rule.

For both field and local declarations, the rule currently asks two questions of the declarator. Does it contain an ASTArgumentList, and does it contain an ASTLiteral, anywhere beneath it? Neither check ties the literal to the ArrayList allocation. Any string or number inside a nested method call, such as Arrays.asList("a"), meets the literal condition, and that nested call also supplies an argument list. The comments even admit that the literal does not need to be the constructor argument.

I want a helper that both branches share. It walks every ASTLiteral under the declaration and accepts one only if it hangs directly as an argument of an ASTAllocationExpression. For "new ArrayList(10)" the chain runs from literal to prefix, primary expression, expression, argument list, arguments and then allocation, so the allocation is the literal's sixth parent, which getNthParent(6) checks. This is simpler than re-parsing the allocation's children, and it keeps the existing argument-list check as a cheap first filter.

Some edge cases need thought. A literal wrapped in a cast or parentheses, or an expression like "10 + n", sits deeper in the tree and will no longer be reported. That seems acceptable, but I should probably confirm it against the grammar. A literal that is a direct argument to some other allocation inside the declaration, such as "new ArrayList(new Foo(3))", would still match, because the check only looks for some allocation six levels up. The per-declarator double reporting stays unchanged. Tests should cover these cases:
- "new ArrayList(10)" is still flagged, for both a field and a local.
- "new ArrayList(Arrays.asList("a"))" is not flagged.
- "new ArrayList()" is not flagged.